The group chat view models do not agree on one style for calling the API. The join-requests screen passes `app.api` into free-standing helpers, and its state uses a `forbidden` flag, while sibling screens are moving to calls made on the API object and a `notAllowed` flag. Make the join-requests view model match the shared convention so the group screens read and behave consistently.

Right now `GroupRequestsViewModel` calls `groupJoinRequests(app.api, groupId, status = "pending")` to load pending rows and `handleJoinRequest(app.api, groupId, request.id, approve)` to approve or reject. A 403 sets `forbidden = true`, and a successful load resets it to false. The invite and new-group view models are switching to receiver-style calls like `app.api.createGroupChat(...)` and `app.api.uploadGroupPhoto(...)`, and the invite view model to the `notAllowed` name. Leaving this screen on the old forms would make it the odd one out and would break once the state field is renamed. I switch both calls to `app.api.groupJoinRequests(groupId, status = "pending")` and `app.api.handleJoinRequest(groupId, request.id, approve)`, and rename the flag in both the success path and the 403 path.

Behaviour must not change. The generation check still drops stale responses. The busy filter still keeps rows that were approved or rejected during a fetch out of the list. The 403 branch still returns early, before `groupInfoErrorText`. I still need to confirm that receiver forms exist for `groupJoinRequests` and `handleJoinRequest`, the way `Api.groupPrivacySend` now exists, and that the requests state class and the composable reading it have the renamed `notAllowed` field. A test should check three things: a 403 on load sets `notAllowed` and clears `loading`/`refreshing`, a good load clears `notAllowed`, and busy ids stay filtered out.